Exporting the price list to an .xls does not work properly. While it fills the excel table, the save step also writes a category id of "1" into a column that table does not have, so rows may fail to be stored and the export comes out wrong. The export should store every product row under "Uncategorized".

Right now saveProductsToDb walks the maps returned by getItemsByCategory(null) and builds a ContentValues for each row. An empty product name becomes "Untitled" and any other empty field becomes "NA". It then puts catname "Uncategorized" and catid "1", and inserts into PriceListDatabase.excelTable. That table has no catid column. SQLite rejects a row that names an unknown column, and insert() probably logs the error and returns -1 without throwing, so the row just goes missing. The fix is to stop writing catid. I am not adding the column to the table, because nothing reads a category id back from the excel table, and a schema change would also need a database upgrade.

The doc comment mentions id "1" and needs updating to say the table has no catid column. It should keep the note that every map must hold all five keys with non-null values. A test should export two items and check that tbl_excel then holds exactly two rows, and that the .xls shows the expected headers and "Uncategorized" in the category cell.